On the all-financing-events screen, loading more events does not show the new items, and when a page comes back empty the pull-to-refresh spinner keeps spinning. After a load-more, the list should show the added events and the spinner should always stop.

Today the load-more callback parses the page into USELESS_LIST. If the page is null or empty, it toasts "no more" and returns without calling onRefreshComplete, so the spinner stays up. When there is data, it appends to activity.financingEvents but then notifies a brand-new FinancingEventAdapter that is never attached to the list, so the visible list does not redraw. It also finishes the refresh on activity.refreshListView, which does not match the activity's field, listView.

I want the activity to keep a single adapter field. The refresh callback creates that adapter and sets it on listView. Load-more then just calls notifyDataSetChanged on it, instead of creating and setting a new adapter on every page as the news callback still does. That keeps the scroll position and avoids churn. The empty branch needs its own onRefreshComplete before it returns. One edge case still needs a look: if load-more runs before any refresh, activity.adapter is probably null. The refresh callback also renames page to offset to match the activity.

A test should pull up once for more events, check that the list's item count grows, and check that refreshing has stopped. It should also check that an empty page shows the toast and stops the spinner.